The card-creation screen has code that is noisier than it needs to be. When an existing card is loaded for editing, every popularity and affection value read from the card's options goes through an explicit int cast. When the next card is prepared, the option number is cast to byte, with a comment explaining that it widens straight back to int. These casts do nothing and make readers wonder whether they guard against some conversion. I want them gone so the assignments read plainly, with no change to the values loaded or the option number stored.

In updateAffectionsValue, the activity copies a passed card's values into fields such as comPopV, socPopV, economyV, militaryV and their option-2 counterparts. Each read from getIdeologies() or getAffections() is wrapped in an (int) cast. The happiness values, read through typed getters like getCommunistHap(), have no cast, which makes the others look as if they need one. Near the end of the card-saving flow, optionWhichCallsThisCard is assigned (byte) of a ternary that yields 1 or 2, and the existing comment admits the byte cast just widens back to int.

The casts are probably leftovers from an era when these lists were untyped. If getIdeologies() and getAffections() now return lists of Integer, plain assignment to an int field unboxes automatically and the cast adds nothing. I still need to confirm those return types in the card attribute classes, because with a raw list, removing the cast would stop the code compiling rather than change behaviour. For the option number, the ternary of two int literals is already an int, and the values 1 and 2 fit in a byte either way, so dropping the cast cannot change the stored value. I am keeping the comment but trimming it to the true part, that the value is always 1 or 2. I am not changing the field types or switching to a different accessor. That would be a larger change than the clean-up calls for.

Unboxing behaviour stays the same. If a list element were null, assigning it to an int would throw, with or without the cast. Index order is also unchanged: economy still comes from affections index 1 and military from index 0. That mapping is easy to disturb by accident while editing these lines, so I am leaving it as it is. Nothing outside this method and this assignment needs to change.

A test should load a card whose two options have distinct, known ideology and affection values, then check that each field, including economyV and militaryV, gets the expected element. A second check should confirm that optionWhichCallsThisCard is 1 when option1 is checked and 2 otherwise.